Submitting feedback on a home delivery order sometimes fails to clear the order's card from the feedback list, or can crash the app, even when the server accepts the feedback with HTTP 200. After a 200 response the card should be removed reliably, and for any other status it should stay. The list should only ever be changed on the main thread, where the screen's adapter lives.

Right now the feedback request overrides parseNetworkResponse and calls adapter.removeItem(pos) there whenever the status code is 200. The onResponse listener is empty. Volley runs parseNetworkResponse on its worker thread, not the main thread, so the adapter's data and its notification to the list are touched from a background thread. That can throw or leave the list out of step with its data.

I can't read the status code inside onResponse, because it only receives the parsed JSONObject. So I'll keep parseNetworkResponse but have it only record response.statusCode in a field, feedbackStatus, and still delegate to super. onResponse then checks feedbackStatus == 200 and removes the card at pos. Volley delivers onResponse on the main thread after parsing, so the value written on the worker is already set. Wrapping the removal in runOnUiThread would also work, but getActivity() can be null if the fragment is detached. The same store-then-act approach is being used in CartBusinessList and ReviewGroceryOrderitems.

Some edge cases still hold. pos is still the index captured when submit was pressed, so it can be stale if the list changed in between. A non-200 success status leaves the card in place. A test should confirm that a 200 removes exactly one card on the main thread and that a 201 or an error leaves the list unchanged.